The two payment screens, the payment provider selection screen and the web view screen that starts an online payment, are not wired into the checkout dependency component. Their injected fields (view model factories, navigator, analytics tracker, logger, preferences, country, app info) are never filled in, so the screens cannot start properly. Both screens need to be injectable from the checkout component, the same way the customer details screen already is, so that the payment step of checkout works again.

The checkout component already has an injector that fills a screen's fields from container getters and local providers such as checkoutAnalytics(). There is nothing comparable for PaymentProvidersActivity or InitiateOnlinePaymentWebViewActivity. The web view activity calls a generic managedComponent.inject(this) before super.onCreate, and its comment says this must run first because the lazy viewModels delegate reads onlinePaymentViewModelFactory. Without a matching injector that field stays unset and the first viewModel access fails. Both activities are also declared internal, which probably keeps the component from referencing them, so I'll make them public and import them.

I'll give each screen its own typed inject method instead of an overloaded inject, since that is clearer at the call site. The web view activity must then call the new name. For PaymentProvidersActivity I'll assign paymentPartnersViewModelFactory(), checkoutFeatures() as the navigator, and checkoutAnalytics(). For the web view I'll build an OnlinePaymentViewModelFactory from checkoutLogger(), country() and checkoutRepository(). I'll also set the logger, countryCode and appInfo from getDeviceInfo(). renvaLioPreferences uses the same container getter that the existing injector uses for that field. A few small call-site fixes come along: assigning the externalBrowserOpened property, and renaming the DisplayPaymentSelection argument to selectedPaymentType.

Tests should check that both activities come out of injection with every field set. They should also check that the web view's view model resolves after injection, since the ordering before super.onCreate matters. It is still worth confirming that the component interface declares both methods and that PaymentProvidersActivity actually calls its injector somewhere.